The protobuf-lite message classes for storage requests and returns, and related ones such as FlagOverride, wrap every builder creation in an explicit cast. Each static newBuilder() and newBuilder(prototype) casts the value from DEFAULT_INSTANCE.createBuilder() to the class's own Builder type. The compiler already knows that type, so the casts are redundant. They add noise, trigger redundant-cast warnings in builds and IDEs, and make these classes harder to read. I want these factory methods to return the builder directly, with no cast. The public signatures and behaviour must stay exactly the same.

Right now every message class, including each nested one, has the same pair of static factories. In the outer StorageRequestMessage and StorageRequestMessages they cast to the qualified name, StorageRequestMessage.Builder for example. In the nested messages they cast to the plain Builder: NewStorageMessage, FlagOverrideMessage, OTAFlagStagingMessage, FlagQueryMessage, RemoveLocalOverrideMessage, ResetStorageMessage and ListStorageMessage. Each calls createBuilder() or createBuilder(prototype) on DEFAULT_INSTANCE and casts the result before returning it.

I believe the casts are redundant because each class probably extends GeneratedMessageLite with its own type and its own Builder as type parameters. If so, createBuilder is declared to return that builder type parameter, and the static type is already the exact Builder the method promises. That would leave the cast with nothing to do at compile time, and at runtime it only re-checks what the type system already guarantees. I still need to confirm this against the protobuf-lite runtime the project builds with. An older runtime whose createBuilder returned a raw or wider type would make the cast necessary, and removing it would then fail to compile.

The fix is simply to return the call's result directly. One alternative is to suppress the warning with an annotation on each method or class, but that keeps the clutter and hides any real cast problems elsewhere. Another is to change the method signatures to something wider, which would break callers who chain builder setters. Returning DEFAULT_INSTANCE.createBuilder() unchanged keeps each signature identical, including the qualified return type on the outer classes. That is the smallest change that removes the warning.

For edge cases, the prototype overload must behave like the no-argument one. It still passes the prototype through to createBuilder(prototype), so merging the prototype's fields into the new builder is unaffected. The nested classes each have their own DEFAULT_INSTANCE and their own Builder. I have to make sure every unqualified Builder still resolves to the nested class's builder and not the outer one. Since the return type is written the same as before, the inferred type has to match it exactly, otherwise compilation fails. That gives me a built-in check.

Other classes use the same pattern and need the same treatment so the code stays consistent. These include StorageReturnMessage and its nested return messages, StorageRequestMessages, and FlagOverride. I also want to search the project for any other lite message class that still casts createBuilder's result and clean it up the same way. Whatever process produces these classes probably needs a look too, so the casts don't come back the next time they are refreshed.

Because behaviour should not change, tests mainly need to show that nothing moved. A clean compile is the first check, since the return types now depend on createBuilder's declared type. On top of that, I want a test for each touched message class. It should check that newBuilder() returns a builder of the right nested Builder class, and that it builds an instance equal to the default. It should also check that newBuilder(prototype) followed by build() gives a message equal to the prototype. Existing round-trip tests for the storage request and return messages should pass unchanged.